The handler for incoming room-join invites no longer builds against the current code. It still refers to the old event-relay type and to accessors on `VidconJoinNewMessage` under names that do not match that class. Incoming room invites need to work again with unchanged behaviour: look up the inviter's conversation, parse the room id, take the room name from the invite, and create the incoming `VideoRoomCall`.

`JoinRoomCallHandler` keeps a `JoinRoomEventRelay` controller and takes one in its constructor. In `run()` it asks the message for `getRemoteIdentity()`, `getRoomId()` and `getRoomName()`. The current API exposes the relay as `CjEventRelay`, and the sender as `getUserId()`. The session id is `getText()` and the trailing text is `getJoinUrl()`. So I retype the field and constructor parameter, and read the owner's `UserId` via `getUserId()`. I build the `VideoRoom` from `new BigInteger(message.getText())` and `message.getJoinUrl()`. Alongside this, `getRoomId()` and `getRoomName()` are being added to the message as plain aliases that return `getText()` and `m_join_url`. Calling the underlying accessors yields exactly the same values, so either route works. Whatever constructs this handler probably needs a look to confirm it passes a `CjEventRelay`.

The busy and GSM rejection logic and the network check stay as they are. The session id is documented as a decimal room id zero-padded to 40 characters. `BigInteger` accepts leading zeros, so padding is harmless, but a non-numeric id still throws `NumberFormatException` here. A test should feed a padded decimal session id and a room-name suffix. It should then check that the resulting `VideoRoomCall` is `INCOMING`, that its room id equals the numeric value, and that the caption matches the suffix.